The screens are hard to read because several local names say the wrong thing. In the main menu, the friends button's click handler builds a FriendsBox but calls it `profile`. The top bar is aligned with the bare number 8 instead of a named alignment. One-shot helper objects get throwaway variables, and the open-window lookup repeats a cast it has just done. These should be cleaned up so names match what they hold and intent is obvious, with no change in behaviour.

In MainScreen the friends button's ClickListener creates a FriendsBox, wires its update-coins listener to updateCoinsInfo, and adds it to the stage. All of this goes through a variable named `profile`, which is misleading next to the real profile box elsewhere, so I am renaming it `friends`. The top table is aligned with `tblTop.align(8)`. In libGDX's Align constants 8 is the left flag, so `Align.left` produces the same layout and needs the Align import. The screen also creates a bySharedClass into a local `sh` only to call checkLastGameEnded once; calling it on a fresh instance inline keeps the same single call.

In the loop that finds an open window, each branch already casts the actor to `byWindow wnd` and checks isWindowOnScreen. It then assigns `open = (byWindow) actor`, which re-casts the same object. Assigning `wnd` is equivalent and reads better. The conditions stay exactly as they are: the first branch takes any on-screen window of the listed types, and the plain byWindow branch only takes one when `open == null`. That ordering is the edge case I must not disturb.

The same kind of tidy-up belongs in the sibling screens. In SaloonScreen that means `request`, `fbId` and `profile`. In DominoScreen it means names like `opponent`, `turnSound`, `passCount`, `roundFinished` and `isStartable`, and those field renames have to be followed at every use. In LoginScreen `skin2` becomes `skin` and `toScreen` becomes `toMainScreen`. Since nothing should behave differently, the checks are that the project compiles with all references updated, the friends dialog still opens and refreshes coins, the top bar stays left-aligned, and back-key window detection picks the same window as before.